The tracked-item details presenter no longer fits the view contract it talks to. It calls view methods whose names are unclear, such as n2 with model.Y0(), and hideProgressAndSetup. It passes nothing a reader can follow about whether the screen should show. It also drops the payment settings once it uses them, and it has nowhere to receive the door-delivery click the fragment forwards.

The presenter should tell the view plainly when the item needs a different screen. It should say whether the screen is visible, based on the model's hidden state. It should keep the last payment settings it loaded so they can be read back, and it should accept the door click.

The presenter draws details on three paths: the first load in showDetails, the refresh handler, and the reload from storage. After showDetails(model) each path calls n2(model.Y0()), and the meaning of that pair of names is unclear. Two of the paths also check resolveScreenType against TrackDetailsScreenType.OLD. When the type differs, they dispose detailDisposable, call hideProgressAndSetup, and return without drawing. The view interface is being given onSupportDispatch, documented as the host activity resolving the screen again, and setScreenVisible(boolean). The presenter has to call those methods.

For the screen-type branch I use onSupportDispatch on both paths and keep everything else as it is: the dispose, the early return, and no drawing. The javadoc on showDetails names hideProgressAndSetup, so I update it to match. For visibility I pass !model.isHidden() to setScreenVisible. The model exposes a hidden flag and the view wants a visible flag, so the negation belongs at the call site and not in a second accessor on the model. All three draw paths have to change the same way, including the lambda inside the storage reload. Otherwise one path would push a different value than the others.

The payment flow receives Settings in onSettingsLoadedForPayment, then calls selectPaymentMethod and lets the settings go. I keep them in a field and expose a package-private getter so collaborators in the package can read what was last loaded. I could leave the field null until the first load, but then every reader would need a null check. Instead I start it as new Settings(), so before any load the getter returns defaults. I store the settings before calling selectPaymentMethod, in case that path or anything it triggers reads them back.

The fragment forwards the door-delivery click to the presenter. Nothing in the presenter shows what that click should start, so onDoorClick stays an empty package-private method for now. I don't want to guess at navigation or analytics. The header adapter gets a similar no-op setScreenVisible on its side. Whatever the fragment does with the visibility flag before each model still needs a look there, not here.

Some things stay as they are. The refresh path still calls hideShimmer before drawing and shows the untraceable dialog when result.isNotified and firstLoad are both true. The first-load path keeps its loadedOnce bookkeeping and showContent. Exceptions in showDetails are still recorded with crashlyticsManager and do not stop the presenter. The other implementers of the view interface probably need the two new methods too, and I should check for any.

A test should cover these cases:
- getPaymentSettings returns a default Settings before any load, and the exact loaded instance afterwards.
- For a non-OLD screen type, the presenter disposes the detail subscription, calls onSupportDispatch, and never calls showDetails or setScreenVisible.
- For an OLD model, setScreenVisible receives false when isHidden is true and true when it is false, on the first-load, refresh and storage-reload paths.
- Calling onDoorClick leaves the view untouched.